The Biz classes no longer compile where network and cache callbacks pass their row lists to the view's setDatas. In the car running detail screen and the other report lists, every callback path (online cache, offline cache and live success) hits this. The build needs to succeed again, with the lists and summaries filled exactly as before and no change in behaviour.

In CarRunningDetailBiz, each callback (onLineCache, offLineCache, onSuccess) is a generic method declared as `<T> void ...(List<T> listData, ...)`. Each one hands listData straight to iView.setDatas. That view method probably expects a list of the Biz's own element type, such as CarRunningDetail. A List<T> whose T belongs to the method, not the class, can't be assigned to that, so javac rejects the call. The rest of each path is fine: completeRefresh with false/0, false/totalSize or true/totalSize, then parsing CarRunningDetailExtraInfo from "extraInfo", then setCarDetailInfo and notifyData. I will leave all of that alone.

The cleanest fix would make the callback interface generic at the class level so T is bound to the element type. That touches the shared network layer and every caller, so it is too large for a compile fix. Instead I cast the argument to raw List at each call site. This accepts an unchecked warning and compiles against any element type. I can use the same one-token edit across CarRunningBiz, ProfitBiz, MonthlySalaryBiz, RealTimeFuelBiz, ExpendAllSubBiz, JobLogDetailListBiz, ExpendLogListBiz, ShipmentQueryListBiz and the rest. The cast checks nothing at runtime, so the rows still have to be whatever the parser built for that request. That is the same as today's intent. A test should pin down that the project builds, and that each of the three paths still fills the list and the detail summary.